In the file list, items of type pdf2zip, imagecompress, videocompress and imagesign can show the wrong size or no size after download, and image thumbnails can fail to load. Each row decides whether the file is downloaded by one local name but reads size and thumbnail by another. Size and thumbnail should come from the same local file the row treats as downloaded.

The row works out a local name earlier and keeps it in `filename.element`, and `fragment.isFileDownloaded(filename.element)` uses that name. The size lookup after that check, in both the camera-directory branch and the `App.downDir` branch, builds its path from `data?.new_file_name!!`. The thumbnail passed to `ImageLoader2.load` is built from `App.downDir + data?.new_file_name`. When the chosen name differs from `new_file_name`, the row counts as downloaded yet `FileSizeUtil.getFileSize` and the image loader look at a path that probably doesn't exist. The `!!` can also throw if `new_file_name` is null.

I'll switch these three paths to `filename.element` so they match the download check. I'll reword the comment, which still says the size comes from `new_file_name`. The extension check that picks image types still calls `CommonUtils.getFileExtension(data?.new_file_name)`. I'll leave it as it is for now, but it needs a look in case the chosen name can have a different extension. A test should use an item whose chosen local name differs from `new_file_name` and check that the shown size and the thumbnail path both come from the chosen file.